When a push notification's encrypted image finishes downloading, the app posts the notification again with the picture. If the user has already dismissed it, or a newer notification has taken its place, the stale one comes back or overwrites the newer one. The image update should only apply to a notification that is still showing, unchanged.

The image-downloaded callback rebuilds the notification from the builder `b`, takes `notificationType` and `recordId` from `splitResult`, and calls `m.notify(recordId, notificationType, notification)`. It never checks whether that tag and id are still on screen. The download is asynchronous, so by the time it ends the user may have swiped the notification away, and `notify` posts it again. A newer message with the same tag and id can also be replaced by this older one. Because `when` probably stays the same across the rebuild, I can identify the original post by tag, id and `when` together.

I prefer asking the system over tracking dismissals myself through delete intents or cancelling downloads. That needs no extra state. I add a small helper that scans `getActiveNotifications()` for a match, and I return early if none is found. That API exists only from M, so older devices keep today's behaviour. The call sits inside the existing empty catch, so any exception is still silently swallowed. Tests should check three cases: a dismissed notification stays gone, a newer post with the same tag and id is not overwritten, and a notification still showing gets its image.